On the job lists, the filter bars give no cue about what each filter does until something is picked. The part-time list should show 地点, 兼职类型 and 结算方式 on its three filters, and the company list header should read 公司所在地, 所属行业 and 公司性质. The salary picker also lacks a way to undo a pick. Its first row should be 不限, and choosing it should clear the filter and bring back the jobs it had hidden.

Right now the salary picker, opened from ll_saleryLayout as a dialog whose list is singledict_lv, only offers concrete ranges. Once a range such as 12-20K is chosen, the list narrows and the bar keeps that label, and I see no row that goes back to "any". The filter views on the part-time screen and on the hot-companies header probably start empty as well. The fix is to put 不限 at position 0 of the dictionary list. Picking it should reset the stored salary value and re-run the search. It should not show 不限 as the chosen label, so the bar goes back to its default word. For the empty labels, I'd use defaults or hints on the layout views rather than setting text in code. The company test reads getHint() on addressTextview, industryTextview and typeTextview, so those words have to be hints there.

The test should open the picker a second time after a pick. It checks that 不限 sits at position 0 and clicks it. Then it waits until ll_saleryLayout no longer shows 12-20K and the adapter again holds the Barista job paid 6K-8K. For PartTimeFilterUI screens it checks ll_city, ll_part_time and ll_salary_setting for their three words before any pick. An edge case is that other pickers sharing the dictionary list may also gain the 不限 row, and that still needs a look.